RankActivity refers to its views, layouts and click target by raw integer resource ids instead of the app's R constants. Those numbers only match one particular build's generated resources. Any change to resources can shift them, and then the bindings or the back-button check point at the wrong id or throw at runtime. The screen should resolve its layouts and views by resource name so it stays correct across builds.

RankActivity currently hard-codes integers everywhere it touches a resource. It uses them in the @BindView annotations for tvRank and rvRank, in getLayoutId, in the item layout passed to the RankAdapter constructor, and twice in the back click: once in @OnClick and once in the view.getId() comparison inside onViewClicked. None of these numbers is tied to a name. If the resource table is regenerated differently, the activity inflates the wrong layout or fails to find its views. The binding code already warns that such a lookup throws when the number doesn't match. The fix is to import com.telvito.qyyz.R and use R.id.tv_rank, R.id.rv_rank, R.layout.activity_rank, R.layout.item_rank and R.id.ivBack.

The click target is the spot to watch. The @OnClick value and the getId() comparison must name the same constant, or the click is bound but ignored. The name here is ivBack in camel case, not iv_back like other screens, so I need to confirm the layout really declares ivBack. The generated RankActivity_ViewBinding probably still holds raw ids too and should get the same treatment, as the other bindings are getting. To test, open the rank screen: the list should render with item_rank rows, and tapping back should close the activity.